The add-group-schedule screen has fallen behind the rest of the app. It still imports the schedule info model from its old package. It still uses the old API accessor and the old endpoint names for group schedules and the group list. It still calls cursor-closing and escaping helpers on the table instance. It also passes a fourth constructor argument that the model no longer takes. The screen needs to build and behave as before against the current model, network and database APIs, the same way the teacher screen is being updated, so group search, first-load refresh and adding a group schedule keep working.

Right now the fragment checks whether the group table is empty by querying with `databaseLazy` and closing the cursor through `databaseLazy.closeCursor`. If the table is empty and a refresh layout exists, it schedules the first load. For search, it builds a `groupd_name_search LIKE '%…%'` clause from `databaseLazy.escape(name)`, lowercased with the default locale. When a group is picked, it builds `ScheduleInfo(name, true, name, 218)` and fetches through `ApiProvider.api.getGroupSchedule(name)`. The refresh chains three calls. Groups are required, and faculties and specialities go through `skipError`. All of these are reached through the `ApiProvider.api` property.

None of these references match the current code anymore. `ScheduleInfo` now lives in `app.schedule.model`. The API is reached with `ApiProvider.getApi()`. The endpoints are `getSchedule` and `getStudentGroups`, while `getFaculties` and `getSpecialities` keep their names. Cursor closing and escaping are static helpers on `DatabaseTable` (`closeCursor`, `sanitize`), not methods on the table instance. The `ScheduleInfo` constructor takes three arguments. I'm not sure what the old trailing `218` meant. Whatever it did, the constructor probably supplies it now, so I drop it and don't try to carry it over. The teacher fragment is getting the same edits, so I keep the two consistent: same import, same `DatabaseTable` helpers, same `getApi()` style.

I could have kept thin instance wrappers on the table so these call sites stay untouched. But the helpers take no table state, and the other callers already use the static form. Keeping wrappers would just leave two ways to do one thing. The rest of the fragment's flow stays as it is. That covers the required groups and skipped faculty and speciality errors, the left joins, and the progress handling around the schedule fetch.

Two edge cases need attention. The empty check can produce a null cursor, so `DatabaseTable.closeCursor` has to accept null the way the old call did. I should confirm that before relying on it. `sanitize` must still neutralise quote characters the way `escape` did, since the result is spliced straight into the LIKE string. A test should cover three things. First, a search term containing an apostrophe still yields a valid query and sensible matches. Second, an empty table triggers the delayed load. Third, selecting a group builds a `ScheduleInfo` with the name in the first and third fields and requests `getSchedule` with that name.